The cart fragment's socket callback and its helpers use parameter names that read like type names or bare flags: Success, ResponseBody, AsyncType, Header, GZipDecompress, CallTrail. They do not say what each value means in the cart flow, and they break normal Java casing. This makes the event switch and the discount and pin-code handling harder to read and review. I want these parameters given clear lower-camel names that describe what each one carries. The cart's behaviour must stay exactly the same, including its prefs, toasts, progress dialog and pin-code UI.

Today `onSuccessListener` takes `(Success, ResponseBody, AsyncType, Header, GZipDecompress, CallTrail)`. It hops onto the UI thread and switches on `AsyncType` to route each socket event: cart fetch, customer fetch, logistic pin check, item removal, quantity update, coupon apply and remove, superwallet apply, remove and get, and automatic discount. Every branch except the logistic pin check gates on `Success` and parses `ResponseBody` with either `JSONObject` or Gson into `CartDTO` or `DiscountDTO`. The private helpers `getDiscountValue` and `setCartListData` take a `ResponseBody` string with the same meaning. `setPinCodeView` takes a `Success` boolean, but it only switches the pin-code UI between its delivery-available and default states.

There is no bug here, only naming. The capitalised names look like class names, and `AsyncType` hides the fact that the value is the socket event name. The last three parameters are never read in this method, so their names only matter for documentation. I'll rename to `status`, `response`, `eventName`, `eventKey`, `isProgress` and `isDialog`. These are probably the names the listener interface declares, and matching it keeps implementations consistent. I still need to look at the interface itself to confirm. In the helpers, `ResponseBody` becomes `response`. In `setPinCodeView`, I'll use `isAvailable` rather than `status`, because the flag describes pin availability, not request success. That is probably also what the logistic branch passes in.

The obvious alternative is to also restructure the switch, for example by extracting per-event handlers. I'm avoiding that on purpose. The error paths rely on exception control flow: a missing `isAvailable` key or a missing `message` key is caught and handled in particular ways. A pure rename keeps the risk at zero, and restructuring belongs in a separate change. Java does not require implementation parameter names to match the interface, so callers and the interface stay untouched. No other file needs to change.

Shadowing is the main thing to watch. The switch runs inside a lambda, and Java rejects a lambda-body local that redeclares an enclosing local. If any case block already declares `status`, `response` or `eventName`, the compiler will catch it. Fields are a quieter risk. If the class or `Fragment` has a field called `response`, `status` or `isAvailable`, the parameter would silently shadow it inside these methods. I need to check for such fields before committing. The local `isAvailable` in the logistic branch lives in `onSuccessListener`, not in `setPinCodeView`, so the two don't conflict.

I also have to rename every use, not just the declarations. That covers each `Success` gate, each `new JSONObject(...)` and `fromJson(...)` call, the `getDiscountValue(ResponseBody, …)` calls, and the `LoginSignUpUtils.setCartData` call. Any leftover reference fails to compile, which gives a useful completeness check. The comments inside the branches don't mention the old parameter names, so they can stay as they are.

Since behaviour must not change, a test should feed representative payloads through `onSuccessListener` for several event names and check that the results match current behaviour. For a successful `shoppingCart:remove:item`, `cartDTO` should update. For `superwallet:get`, the credit should come from `value`. An automatic-discount response typed "Error" should leave the discount prefs untouched. A coupon error without a `message` key should leave the prefs unchanged. A failed status should skip the parsing in the branches that gate on it. For `setPinCodeView`, true should hide the pin-code input and false should restore the default state.